The show detail page shows the description with raw markup, so listeners see "<p>New music and requests every evening.</p>" instead of the plain sentence. The stub station data also titles archive parts "Part 1", which cannot tell episodes apart. Both should read like real station content.

The show detail test for showID=105 expects the description view to hold the markup itself, tags included. That is what the page shows today, and the test locks it in. Most likely the description goes into the TextView without being parsed as HTML, or the stub data itself carries the tags. I still need to check which. I want the test to expect the plain sentence, so the tags can never show on screen again. The latest-archive title should be a specific one, "Evening requests hour, first half", and not the generic "Part 1".

Once the stubs carry distinct titles, other tests that check "Part 1" have to change with them. The podcast detail test should expect "Catch-up 20, first half". In the downloads test, row order is probably not reliable, so I will compare the set of the three time labels and not only the first row. The app-start harness probably needs its own look as well.